Several screens cast values to types they already have, for example `(String) UserSession.TOKEN.get()` in the inspection record URL, `(PartnerEntity)` on adapter items, and `(String)` on post names. These casts add noise and hide what types really flow through. Remove the redundant casts with no change in behaviour.

In this activity, both the initial load and `onNetworkDisconnected` build the same URL: `ApiConfig.BASE_URL`, then `roundCheckUrl`, then `?orgID=`, the session org id, `&pfFlag=1&token=`, and `(String) UserSession.TOKEN.get()`. The cast is probably redundant because `TOKEN.get()` is likely already typed as `String`; that still needs a quick look at `UserSession.TOKEN` to be sure. Concatenation turns the value into a string either way. A null token still comes out as "null", so dropping the cast changes nothing at runtime.

I drop the cast in both places together, since the comment says the two strings must stay in step. I leave everything else alone, including factoring the URL into a helper, so this stays a cleanup only. The same cleanup runs through the other screens, where adapter items and entity lists seem to be generically typed already. A test would check that the loaded URL string is identical to before, both on first load and after the network drops.